The serializer for the dashboard payment counts (pending, verified, rejected) does not build against kotlinx.serialization. Its imports point at packages and classes the library does not provide, and its calls to the composite encoder use signatures the library does not have. Because the same problem affects the other data classes in this package, the app cannot encode or decode dashboard data at all. I want this class to compile and work with the real kotlinx.serialization runtime. Missing keys should still decode to 0, and zero counts should still be omitted unless the format asks for defaults.

The hand-written companion serializer for DashboardPayments is structurally sound. It has a descriptor with three optional elements ("pending" at index 0, "verified" at 1 and "rejected" at 2), a childSerializers array of three Int serializers, and a serialize method that skips zero values unless the encoder wants defaults. The trouble is what it links against. It imports Intrinsics from a bare intrinsics package, and Serializable and UnknownFieldException from serial. It takes CompositeDecoder from decoding and CompositeEncoder from encoding, and several helpers from a bare internal package: IntSerializers, SerializerUtils and PluginGeneratedDescriptor. None of those resolve to kotlinx.serialization or Kotlin stdlib types. The Decoder, Encoder, KSerializer and SerialDescriptor imports already use the proper kotlinx.serialization paths, so the file currently mixes real and nonexistent packages.

The fix is to point every import at where the library actually keeps these types. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The plugin helpers live in kotlinx.serialization.internal as IntSerializer, PluginGeneratedSerialDescriptor and the empty serializer array on PluginHelperInterfacesKt. I am keeping the class shape and the local variable names. Only the types, the referenced members and the encoder call arguments change, which keeps the edit mechanical and easy to review. I considered writing my own empty KSerializer array instead of using EMPTY_SERIALIZER_ARRAY. I prefer to reuse the library constant so that this file matches how the plugin's own output looks.

The encoder calls are a real behavioural problem, not just a naming one. shouldEncodeElementDefault is currently called with only the descriptor. The library's method also takes the element index, and without it the format cannot decide per element. encodeIntElement is currently given (index, value, descriptor), but the library expects (descriptor, index, value). I will pass 0, 1 and 2 respectively, matching the order of the addElement calls in the static block. Getting an index wrong here would silently write a value under the wrong key, so I am checking each branch against the descriptor order.

For edge cases, the documented example must still hold. With pending=0, verified=5 and rejected=0, only verified is written, and decoding gives mask 2 and an equal object. A count of 0 with defaults encoding enabled must write all three elements. Missing keys must decode to 0 because every element is added as optional. I am not touching the deserialize logic, though it uses CompositeDecoder and UnknownFieldException, which now come from the correct packages. It still needs a read-through so I can confirm its decode calls also match the library's signatures. The util.HashUtils import is outside kotlinx.serialization and probably belongs to the project, but I will confirm it resolves.

The same corrections apply across the package. DashboardMembers has the identical import and encoder-call issues for its five counts. Daughter and DeviceBody also need the missing-field helper moved to PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper moved to BuiltinSerializersKt.getNullable with StringSerializer. I will fix those alongside this file so that the module compiles as a whole, and then check any remaining data classes in the package for the same pattern.

Tests should cover the full round trip through a real JSON format. Encoding a payment object with mixed zero and nonzero counts should produce only the nonzero keys, and decoding that output should give back an equal object. Decoding an empty object should yield all zeros. With encodeDefaults turned on, all three keys should appear. A test that puts a distinct value in each field is the one that would catch a swapped index.